When the match container changes size, for example growing from a short strip to full height, the physics walls from the first size stay in the world. The old floor sits across the middle of the enlarged area, so a ball resting in a container that grew never falls past the old bottom edge. Only the walls for the container's current size should hold the bodies. After the container grows, a ball should fall down to the new floor. Matches that resize at runtime, through layout changes or rotation, should behave the same as matches that start at their final size.

Right now updateBoundsSel(w, h) builds four static bodies: left, right, top and bottom. Each sits just outside an inset of 60 px from the edges. It does this every time it is called. Nothing removes the bodies from an earlier call. The manager calls mWorld.createBody(...).createFixture(fixtureDef) and throws the result away, so it has no handle on those walls later. After a resize the world holds the old set and the new set together. The old bottom wall, placed at h − 60 for the smaller h, then acts as a floor inside the larger container. That is the stuck ball.

The fix is to keep the current walls and destroy them before building new ones. I'll add a List<Body> field, and each time a wall is made I'll store createFixture(...).getBody(). At the top of updateBoundsSel I'll call mWorld.destroyBody on each stored wall and then clear the list. I could instead keep four named fields or try to move the existing bodies. But the half-extents depend on w and h, so the shapes would have to be rebuilt anyway. Destroying and recreating is simpler and keeps the construction code as it is. The first call finds an empty list, so nothing changes for it. Calling destroyBody while the world is stepping would be a problem, so I should check that the caller only resizes between steps. It probably does, since resizing happens from layout.

The test should put a ball inside a container 400 px tall and wait until the ball has its body tag. Then it should grow the container to full height. After drawing repeatedly so the simulation advances, the ball's lowest y should be past 400. That can only happen if the floor from the old size is gone and the new floor governs.